Several dialog fragments, including RobCashDialog, call setStyle with a bare 0 as the style argument. A reader cannot tell what that number means without checking the framework. The call should name the intended dialog style so it reads clearly. Behaviour must stay exactly the same.

In RobCashDialog.onCreate, after the early-return guard and super.onCreate, the code calls setStyle(0, cn.lorrerel.cycqg.R.style.dialog_common). It then plays the show_reward sound and reports stats when getAmount() is non-zero. The literal 0 corresponds to DialogFragment.STYLE_NORMAL, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I considered a local constant or a helper in BaseBindingDialogFragment, but referencing the framework constant directly is the plainest option and needs nothing new.

The same bare 0 appears in WithdrawDialogFragment, RewardDialog, WithdrawSuccessDialog, RewardConfirmDialog and WithdrawDialog, which uses R.style.DialogWithdraw. I'm updating all of them together so they stay consistent. Each file needs an import of androidx.fragment.app.DialogFragment. The theme resources, the sound calls and the order of statements stay as they are. Nothing new needs testing, since the constant's value is unchanged. A quick check that each dialog still opens with its usual theme is enough.